The routine model is still called by a numbered name, `Routine2`, everywhere it is used: the repository, the raw data source, the recommender, the home screen view model and the JSON mapping. The number says nothing about what the type is, and it makes the routine code read like a leftover from a half-finished migration. I'd like the type to carry its plain name, without the suffix, in every file that uses it. Where the routine repository reads preferences, it should use the same property-style access that the rest of the preferences code now uses.

The repository keeps a cached `routines` list typed as `List<Routine2>`. It exposes `saveRoutines`, `getRoutineById`, `getRoutinesByIds`, `getRoutines`, the `String.getRoutine()` extension and the private `buildCategories` map, and every one of these names `Routine2` in its signature. In `saveRoutines` it reads the device id and the free-trial expiry from DataStore-backed flows on the IO dispatcher and passes both into `RoutineMerger.merge`. It reads the expiry through a getter function, `getFreeTrialFlow()`, on `AppPreferences`.

The need is a naming cleanup. The class in `app.routine4` is being renamed so it drops the numeric suffix. Every import and type reference has to follow, or the build fails. The preferences code is moving to properties at the same time: the settings store interface declares `freeTrialFlow` as a `val`, and the data store is reached through a `dataStore` property instead of `getDataStore2()`. That means the `getFreeTrialFlow()` call here has to become a property read. I keep `.first()` on it, so the code still takes only the current stored value and stops collecting.

I could add a typealias from the old name to the new one and migrate callers later. That would leave two names for one type, and the numbered name is the very thing I want gone. So I rename in place, in this file and in the other users: the raw data source, the recommender, the view model's `attachIcons`, and `toRoutineSummary`, which constructs the object directly. Nothing in this file changes behaviour. The binary search in `getRoutineById`, the numeric id normalization, the empty-list short-circuit in `getRoutinesByIds`, the synchronized lazy load in `getRoutines`, and the category order in `buildCategories` all stay as they are. Whether anything else still references `Routine2` or `getFreeTrialFlow`, such as tests, other modules or reflection-based serializers, still needs a project-wide search before I call this done.

Since this is a rename, the best check is compilation plus the existing repository tests. A test worth having pins down that `getRoutineById` returns the same routine for "007" and "7". It should also pin down that `getRoutinesByIds` returns an empty list when nothing is loaded, and that `saveRoutines` still reads the expiry value and hands it to the merger.